Image loading and list helpers in the app use the old Picasso entry point, which takes a Context. Several RecyclerView and ViewPager calls also go through short, unclear method names instead of the public API. The app should build against the current Picasso singleton and the standard RecyclerView and ViewPager methods, so that travel guide thumbnails, item spacing and photo carousels keep working after the library update.

In TravelGuideView, each image loads through Picasso.with(context) before the size, placeholder and target calls are chained on. The spacing helper swaps item decorations with mRecyclerView.Y0 and h, and HorizontalSpacingDecoration asks the parent for a view's position with f0. I can't read what those short names do from the names themselves. What the code needs is clear, though: remove the old decoration, add the new one, and get the child's adapter position. So I'll call removeItemDecoration, addItemDecoration and getChildAdapterPosition. Newer Picasso gives up the Context-taking with() for a global Picasso.get(), so every load becomes Picasso.get().load(url) and the rest of the request chain stays as it is.

The same update runs through the other adapters and fragments. ViewPager listener registration becomes addOnPageChangeListener. The layout manager's visible-range and item-count calls, and the list's scroll call, become their named versions. Any remaining call sites elsewhere still need a look. The spacing logic itself stays the same: the first item gets leftSpacing and the last item gets rightSpacing, and an existing decoration is removed before the new one is added so the offsets don't stack. A check should confirm that calling the spacing setter repeatedly doesn't add up offsets, and that thumbnails still fall back to guide_no_image when no URL is found.